The product query class names its listener, driver, result and null-check helper through short, unclear type names such as f6.a_2, g6.e_2, g6.c_2 and xv.a_2.m. Anyone reading it cannot tell that these are SQLDelight's query listener, SQL driver and query result, or Kotlin's parameter null check, and IDE navigation gives no help. I want this class, and the sibling query classes, to use the real, fully qualified library types and helper. Behaviour must stay exactly the same: the same tables are watched, the same statements run, and null listeners are still rejected.

Today ProductQuery overrides three methods of d6.e_2: a registers a listener, b executes and returns a result, and f removes a listener. Each switches on kind. Kind 0 watches only productEntity. The default kind watches productEntity, productCategoryEntity and categoryEntity, and the comment warns that this list must stay in step between a and f. The listener parameter is typed f6.a_2, the driver pulled from transacter.a is typed g6.e_2, b returns g6.c_2, and f null-checks the listener with xv.a_2.m. These names say nothing about what they are, yet they are used as SQLDelight's Query.Listener, SqlDriver and QueryResult, and as Kotlin's Intrinsics.checkNotNullParameter.

I'll replace each of these with its fully qualified name: app.cash.sqldelight.Query.Listener, app.cash.sqldelight.db.SqlDriver, app.cash.sqldelight.db.QueryResult and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using qualified names inline rather than adding imports so each change stays local and can't clash with other names in the file. I'm leaving the d6 and h6 references, the cast to h6.h_2 and the method names a, b and f alone. Renaming those would mean touching the base class and the driver too, and that's a wider job. The table arrays, the identifiers 1649186844 and 1180883017, and the ProductQueryLambda binders stay exactly as they are.

The main risk is the override signatures. If d6.e_2 still declares a, b and f in terms of the old names, the new parameter types won't override anything, or it won't compile. So the base class, and whatever d6.h_2.a is declared as, need a look, and probably need the same renaming elsewhere. Also, checkNotNullParameter must behave like the helper it replaces, throwing on a null listener with the "listener" name. I need to confirm that before I swap it.

The same substitution applies to ProductsForPeriodQuery, ProductsTipsQuery, ProductLookupQuery and CustomerQuery. CustomerQuery's constructor also takes a mapper, which becomes kotlin.jvm.functions.Function1. A test should pin down that each kind's listener registers and unregisters on exactly its listed tables. It should also check that passing a null listener to f still throws, and that b still returns rows for both kinds. Above all, the project must compile, with every override resolving against the base class.